Several of our Robolectric tests each carry their own private copy of a "wait until something is ready" helper, and the two Wi-Fi/hotspot share tests also each have their own QR-decoding helper. The copies have drifted apart in timeout, sleep interval and return type, and the FTP test rolls its own retry loop. The wait-and-poll logic and the QR decoding should live in one place, so every test polls the main looper the same way and fixes only need to be made once.

Right now HotspotBluetoothShareTest has a private generic waitFor that repeats 500 times: it idles the main looper, returns the value of done() as soon as it is non-null, sleeps 20 ms, and finally throws AssertionError("timed out waiting for $what"). WifiDirectShareTest has the same helper. TransferActivityTest and SocketIoTransferTest instead use a Boolean version with a 20 s deadline, a 10 ms sleep and assertTrue. FtpServerTest runs an ad-hoc repeat(100) loop that keeps going quietly even if the names never arrive. Both share tests also have an equivalent decodeQr that pulls the bitmap pixels and runs ZXing's QRCodeReader through an RGBLuminanceSource, HybridBinarizer and BinaryBitmap.

I plan to move waitFor and decodeQr to top-level functions in the com.quavitia.tools.file.share package and import them, deleting the private copies along with the ZXing imports that only decodeQr needed. The generic form, where a non-null value means done, works best as the one shape. Boolean callers probably need a small bridge, such as returning Unit or true only when the condition holds, so the shared function has to handle that. I still need to check that those callers work with the shared signature. FtpServerTest can then wait for client.listNames() with takeIf size == 2 and will fail clearly on timeout. The two share tests and FtpServerTest keep their private idle(), but the shared helper must idle the main looper itself. Its timeout should be long enough for the slower socket tests that used 20 s. Moving the code does not need new tests. The existing tests should still pass and should fail with the "timed out waiting for" message when something hangs.